The flat video screen shows a live map with the path the device has travelled, but the GPS fixes it receives are only drawn and counted toward distance. Nothing is kept once the screen closes, so a recorded flat video has no location track to go with it. While recording, each location fix should be stored as a point of the video's track. The map, its path drawing and its location updates are also wired directly into this one screen. Other driving screens need the same map, so this behaviour should be reusable rather than copied.

Today FlatVideoActivity does all the map work itself. In onCreate it looks up a plain View for the map and calls getMapAsync on the SupportMapFragment, keeping the GoogleMap in a field and enabling my-location through mapsUtil. It also gets a LocationManager and requests GPS updates every 1000 ms, with a LocationListener that simply forwards to onEventMainThread. That method appends the fix to locations, redraws a blue Polyline through showPath, and updates the distance from lastLocation. onDestroy removes the listener. The fixes go to the map and the distance counter only. None of them reaches the database, so the video has no track.

I want two things. First, I want to move the map, polyline and LocationManager handling into a reusable DrivingMapView in activities.common, because other driving screens need the same behaviour. The view takes the fragment and the MapsUtil in initialize, remembers the last path it was given so that it can draw once the map is ready, and stops updates in destroy. The obvious alternative is to keep the listener calling the activity directly. That would tie the view to this one activity. Instead the view posts each Location on the hosting AbstractDragonflyActivity's eventBus, and the activity receives it with @Subscribe(threadMode = MAIN). Any screen can then listen without the view knowing which screen it is. I still need to check that the base activity registers and unregisters the activity on its bus. If it does not, onEventMainThread never fires.

Second, inside onEventMainThread, when isRecording() is true, I hand the insert to viewsExecutor and call databaseClient.insertLocationData with location.getTime(), the key "FLAT_VIDEO_ID", the location, and null. The insert runs off the main thread because the subscriber runs on MAIN. Fixes that arrive while not recording still extend the drawn path and the distance, but they are not stored. The first fix still only seeds lastLocation, as before.

Edge cases: a fix can arrive before getMapAsync returns. showPath stores the list and returns early, and the map callback then draws the saved path. The feature flag can finish the activity before setup, so onDestroy keeps a null guard, now on mapView, before calling destroy. A SecurityException or IllegalArgumentException from requestLocationUpdates is still only logged, so the screen works without a path.

Other things have to change too. The layout element with id 2131362498 must become a DrivingMapView, otherwise the cast fails. That still needs a look in the layout file. The view's constructor takes (Context, AttributeSet) so it can be inflated. The removed imports (Color, LocationManager, GoogleMap, the polyline types) go, and the EventBus annotations come in. Adding a local named view in onCreate clashes with the lambda parameters called view, so I rename those to v.

For tests, the stored timestamp comes from location.getTime(), so the simulated fix in FlatVideoActivityTest needs setTime to be set. Otherwise a zero time would be stored. A test should check that no location data is inserted while idle. It should also check that after the recording starts, a simulated fix produces an insert keyed "FLAT_VIDEO_ID" with that fix's time. It should also check that the path and distance still update in both states, and that destroying the activity stops location updates.